The base fragment's generated subclass is out of step with the rest of the project, which is moving to AndroidX fragments, Gson and the annotation library's public API. Today it implements and instantiates support types with unclear names, and its setup still wires two API clients into every fragment. The subclass should be written against the library's readable view-notification API. Creating a fragment should no longer attach those clients. Behaviour otherwise stays the same: view listeners fire after the view exists, and selected calls still run on the main thread.

BaseFragment_ currently implements a_2 and keeps a c_2 instance as its view-change notifier. In onCreate it swaps its notifier in through the static c_2.a, runs init_ and the base onCreate, then swaps the previous notifier back. onViewCreated calls onViewChangedNotifier_.a(this) once the view exists. init_ also assigns tmApiDebug and tmApi from the getInstance_ factories of two client classes. The single-letter names are unclear and do not match the library the project now builds against. The sibling builder is already moving to FragmentBuilder, and BaseFragment is moving to androidx Fragment, Gson and PrefsStore.

My plan is to keep the structure exactly as it is and only rename. The class will implement HasViews and hold an OnViewChangedNotifier. OnViewChangedNotifier.replaceNotifier handles the save and restore around init_ and super.onCreate, and notifyViewChanged(this) runs in onViewCreated. I don't want to restructure the lifecycle. The ordering matters: the fragment's notifier must be current only while init_ and the base onCreate run, and listeners must hear about the view only after super.onViewCreated.

I'll drop the two client assignments, leave init_ empty, and update the class comment so it no longer mentions wiring API clients. I still need to confirm whether the tmApi and tmApiDebug fields on BaseFragment go away too, and check that no subclass reads them. If they stay, they will be null.

A test should pin down the lifecycle. After onCreate, the previous notifier is restored. Listeners registered during onCreate are notified exactly once, in onViewCreated, with findViewById resolving against the content view. The main-thread paths such as showAlriZaToast should behave as before.